Taps on notification action buttons must reach the app's runtime-registered receiver on every supported Android version. Today delivery on devices below Android 13 probably depends on how the compat registration helper handles non-exported receivers. The receiver should stay non-exported on Android 13 and later.

Right now NotifyActionReceiver registers its instance through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On Android 13 and later that goes straight through with the flag. Below 13 the helper probably emulates non-exported by guarding the registration with an app-specific permission. If so, delivery of our own action broadcasts depends on that permission being present in the merged manifest and being held by the sender. I suspect that is why taps can go missing on older devices. I'd rather remove the dependency and call the platform directly.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, because that flag constant doesn't exist there. ZallaRenReceiver registers the same way and gets the same branch. Afterwards I need to check whether the ContextCompat import is still used anywhere in the file. A test should send the action with setPackage set to the app. It should assert that the receiver handles it under both a pre-33 SDK and a 33+ SDK configuration.